The split-track activity's content still draws its back button and themed screen through stale, hard-to-follow entry points: an old menu theming helper, a toolbar singleton holder, and a getter-based state flow on the view model. The other activity screens are moving to the shared theme and screen wrapping. The split-track screen should follow the same pattern, so it keeps rendering correctly and stays consistent with them.

Today ActivityContent has two branches. Flag 0 draws the navigation button through u0.O2_2.l with ToolbarComposableSingletons.backIcon. Any other flag collects activity.getViewModel().uiStateFlow through oa.a.n and hands a remembered lambda, keyed by a fixed group number, to MenuContentKt.show for theming. The neighbouring content classes now go through composeWith with AppTheme from app.theme, and they read view model state by property. So this file should do the same. I'll wrap AppTheme(false) around ScaffoldContent(activity, uiState, 1), invoked with currentComposer, and keep the changed-mask 48. That drops the hand-picked group key, which had to stay stable between compositions. I'll also read activity.viewModel.uiState and take the back icon from ToolbarContent.backArrow.

I'm not rewriting ScaffoldContent as a plain composable, because AppBarContent and others still build it with flags. ToolbarContent needs a look to confirm that backArrow exists. A test should check that the flag-0 button still finishes the activity. It should also check that state changes still recompose the scaffold under the light theme.